The database open helper in app.db stands apart from the rest of the data layer. It extends the plain Android SQLiteOpenHelper and wraps the raw SQLiteDatabase in a type called MainFragment, whose name and purpose are unclear. Everything else now works through greenDAO's Database abstraction: DaoMaster, DatabaseManager, and the migration steps in RadioDatabaseHelper. The open helper should sit in the same greenDAO helper hierarchy and hand the schema-creation and upgrade code a greenDAO database wrapper. Fresh installs and upgrades must keep producing exactly the same schema-18 tables as before.

Today DaoOpenHelper extends SQLiteOpenHelper. Its final onCreate wraps the incoming SQLiteDatabase in a MainFragment and runs a fixed list of CREATE TABLE and CREATE INDEX statements for schema version 18. Its final onUpgrade wraps the database the same way and passes it to a private upgrade method. That method casts this to RadioDatabaseHelper and drives the migrations. In onCreate, the only thing used on the wrapper is execSQL. Elsewhere, DaoMaster is becoming an AbstractDaoMaster with an OpenHelper that extends greenDAO's DatabaseOpenHelper, and RadioDatabaseHelper's Migration.migrate and columnExists take a greenDAO Database. Because RadioDatabaseHelper is to extend DaoOpenHelper, the wrapper type I pass into upgrade has to be one those migrations accept.

I will make DaoOpenHelper extend DaoMaster.OpenHelper and wrap the raw database in greenDAO's StandardDatabase in both onCreate and onUpgrade. The upgrade parameter type changes to match. StandardDatabase already provides execSQL and getRawDatabase, which columnExists relies on, so the SQL text passes through unchanged. I am keeping the final overrides of onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int, int) rather than moving to DatabaseOpenHelper's Database-typed callbacks. That way the existing creation and upgrade logic stays where it is, and no greenDAO default table creation runs in its place. I still need to check that DaoMaster.OpenHelper does not declare either method final or add its own create step. The hard cast to RadioDatabaseHelper stays as it is, and the SQLiteOpenHelper import goes away.

The version passed when opening must stay 18 so that onCreate's direct schema matches. DaoMaster now declares SCHEMA_VERSION as 18, and RadioDatabaseHelper probably passes that to the OpenHelper constructor, which I should confirm. Tests should pin down three things. A fresh database ends up with the same tables and indexes. An upgrade from an older version runs each migration against the wrapped database, with column checks via getRawDatabase working. DatabaseManager can open RadioDatabaseHelper writable and build a session.